The history rows in the search suggestions still read the stored query from a field the query holder no longer uses under that name. The rows should show the saved text, log it as a "history" selection, and put it back into the search view when tapped, so history keeps working.

HistoryItemView casts its data to QueryHolder and reads queryHolder.query in three places. It sets the row title with it, passes it to trackSearchSelection under the "history" label, and hands it to searchView.setQuery with submit set to true. The holder's text now probably sits in a field called text, and other search rows are being moved to renamed model members in the same pass, such as profileId and SearchQuery.forProfile in ChannelResultView. If this view is left alone it stops compiling or reads the wrong value.

The fix is to read queryHolder.text in all three places, so the title, the analytics value and the restored query stay the same string. Changing only the title would let the tracked value and the restored query drift apart. I will leave the order alone: tracking runs before setQuery, as the comment says. Any other readers of QueryHolder probably need the same update, so I should search the project for them. A test should check that tapping a history row logs "history" with the holder's text and submits exactly that text to the search view.